The card-loading code and its helper classes are hard to read because names don't match what they hold. In the card load task, the `invoke` parameter is called `wrapper`, the same name as the `wrapper` field it sits beside. The downloaded HTML page is stored in a variable called `path`, and the constructor argument is called `trailer1`. Related classes have similar leftovers, such as `$layout`, `$resp`, `settings` and `tvshow1`. I'd like these renamed to say what they are, so the loading and update flows can be followed, with no change in behaviour.

Right now `CardLoadTask.invoke` takes an `AnkoContext` it names `wrapper` and only null-checks it. The body reaches for `this.wrapper`, the `CardLoadWrapper` that owns the fragment. A reader has to notice the `this.` to tell the two apart. The local `path` is not a path at all. It holds the response body string, which Jsoup parses for `short-in` elements, and on any failure it becomes "" with `fetched` set to false. The constructor argument `trailer1` also says nothing. So I'll call the parameter `context`, the local `page`, and the constructor argument `wrapper`. That matches the field it fills and reads naturally as `this.wrapper = wrapper`.

I'm keeping this to renames plus dropping one unused local, not reshaping the classes. The lambda-style classes, the main-thread `Handler` posts and the error fallback all stay exactly as they are. The "receiver$0" message strings passed to `checkParameterIsNotNull` stay unchanged too, because they are runtime text and not identifiers. I only rename locals, parameters and fields, apart from dropping one unused local.

The sibling classes get the same treatment. In `CardLoadWrapper`, `$layout` becomes `layout` and `settings` becomes `owner`. In `CardSelectTask`, the field becomes `listener` and I drop the unused `activity` local. `VersionCheckTask`, `SwipeStopRunnable`, `NewVersionRunnable`, `NewVersionLaunchRunnable` and `SeasonClickListener` get fields and arguments named after what they hold. Every place that reads a renamed field has to follow. For example, `SwipeStopRunnable` reaches through `task.wrapper.owner`, and `CardLoadTask`'s own field name `wrapper` stays, so that path still resolves. I still need to check `CardLoadWrapper.layout` and the other renamed fields for remaining users elsewhere. The main check is that everything compiles. A test of the load path should pin down that a failed fetch still yields no cards and leaves `fetched` false.